The job tests each carry their own private copies of the same helpers: reading a server table as JSON, returning from a child screen with its result, picking a location floor, and taking a photo through a grid's add cell. The copies have drifted apart. They disagree on where the fake camera writes its JPEG and on whether the camera permission is granted first. So a test can pass or fail depending on which copy it uses. I want every job test to share one implementation of each step, so that a fix to how photos or screen results are simulated applies everywhere.

In ContractorOwnerLabJobsTest there are three of these private helpers. serverTable reads TestServer.dataDir/tables/<table>.json as UTF-8. back hands the top activity's intent, result code and result intent to the starting activity through receiveResult, makes that activity current and settles for 200 ms. shoot taps the last cell of a photo grid, picks item 1 in the chooser and takes the camera's EXTRA_OUTPUT. It writes a 40×30 JPEG under the parent of FileUtil.SAVE_DIR, using the URI path with "/external/" stripped, feeds back RESULT_OK and dismisses the dialog. The location step is also inline: set spinner_select_location to 1, then 2, settling 300 ms each time, tap button_queding, then go back to the form.

InspectionJobsTest has its own shoot, which writes to FileUtil.PIC_DIR under the URI's last path segment. ChiefJobsTest has its own back and shoot. AppDriver already has a takePhoto that grants CAMERA and resolves the file against Environment.getExternalStorageDirectory(). That makes at least three rules for turning the camera's output URI into a file. Whichever one doesn't match the URI the app actually asks for leaves the app reading a missing photo. The root cause is copy-paste, so the fix is to have one copy.

AppDriver is the natural home, because every helper but serverTable already works on app.current and app.settle. The alternative is a shared base class for the tests. That would still leave the camera logic apart from takePhoto, which the driver already owns, and the tests already pass an AppDriver around. serverTable does not depend on a driver, so it belongs on TestServer next to dataDir, where the tests can import it statically. ChiefJobsTest will use a row-level variant from there too. I'll add back(Activity) and pickFloor(Activity) to AppDriver with the same timings the inline code uses now.

The tricky part is takePhoto's path mapping. The URI the app supplies can point at the app's cache or at external storage. So the driver should branch on the path prefix: anything under "/cache/" resolves against screen.getCacheDir(), and everything else goes to the external storage root. Parent directories need creating before the write, as the contractor copy already does with mkdirs. The chooser dialog should be kept in a local variable so it can be dismissed after the result is delivered. Granting CAMERA every time is harmless and removes a hidden dependency on whether a test's login step already granted it. The driver will also need imports for DatePickerDialog, TimePickerDialog and DialogInterface, probably because ChiefJobsTest's date and time picking helpers move over as well.

After the swap, the tests lose their now-unused imports: Intent, Bitmap, Uri, MediaStore, AdapterView, FileUtil, ShadowActivity, ShadowAlertDialog, the stream classes and Files, file by file, depending on what each still uses. I need to keep ShadowAlertDialog where other code still needs it. I also need to check other job tests for similar private copies that this work doesn't cover.

The behaviour the tests already assert should not change. After the floor is picked, location_tv still reads "1#综合楼/首层". The save toasts ("验收单保存成功！", "验收单修改成功！", "记录保存成功！") still appear after one or two photos. The anti-counterfeit scan sequence still moves through its state texts after each back to check. The sync helpers, which wait for the server table to contain the text and files, are the real proof that the photo landed where the app reads it. If a photo path is resolved wrongly, the upload will be missing and those waits should fail.